The activity for creating a new alive description is hard to read. Several locals carry meaningless names such as s3, s, file and file1, or postpictosendlarge for what is really a directory path. Bare magic numbers appear where the platform or the collection picker already give meaningful names, and some values sit in temporaries that are used once. I want this file cleaned up so that a reader can follow the URL prompt, the picture saving, the description save and the post selection at a glance. Nothing the user sees or gets stored may change.

Today the URL click handler stores the prefilled address in s3, either the stored urlAddr or a default address when none is stored, and passes it to ShowInputTextMsgBox.show. The picture worker keeps the result of compress_ToSend in a local named s and writes it to path_toShow or path_toSend depending on isSmall. Inside compress_ToSend the directory path is held in postpictosendlarge, the directory in file and the target image in file1. That naming makes the directory look like the file and the file look like a second copy. None of this is wrong, but every reader has to rebuild the meaning by hand.

The fix is pure renaming and inlining. The prefill becomes prefillUrl. The compress result becomes savedPath. In compress_ToSend I use dirPath, dir and file, which match what each one holds. I considered extracting a helper for the directory creation, but nothing else in the file calls it, so renaming in place keeps the change small and easy to review. The early return still hands back the existing file's absolute path without rewriting it. The write still runs in try/finally so the stream is closed.

Two magic values get names. The selectType extra for the collect picker is 1, and I want SelectCollectActivity.SELECT_POST there instead. I still need to check that this constant exists on that activity and holds 1. If it does not, it has to be added with exactly that value, or the picker opens in the wrong mode. The cancelled check in onActivityResult compares resultCode against 0, which is what RESULT_CANCELED is on Android, so using the platform constant keeps the meaning and says it out loud. Request code 994 stays a literal, since its comment already explains it and it is matched by hand in onActivityResult.

Two single-use temporaries go away. In addNewThis, trimTitle only feeds setTextDes after a trim, so I call getText().toString().trim() directly. The result is identical: a cleared or whitespace-only field still stores an empty string and later fails the text check. In onActivityResult, the PostListDomain local named o is replaced by passing the cast extra straight to setPostListDomain. It still runs before message 6 is posted, so the title refresh sees the selected post. The null/cancel guard still wraps the whole handler, including the super call, as the comment says.

Other places in the project get the same treatment: parameter and local renames in a listener, the pop-menu helper and the music search screen. Those files compile on their own and do not touch this activity. Here, what needs a look is only the SELECT_POST reference. Everything else stays inside the file.

A test should pin down the unchanged behaviour. Tapping the post option launches SelectCollectActivity with selectType 1, title "我的收藏-美文" and request code 994. A cancelled result or null data leaves postListDomain untouched. A result for 994 stores the returned post. The URL dialog prefills the default address only when urlAddr is null. compress_ToSend returns the same absolute path for the same source path and does not rewrite an existing file. addNewThis stores the trimmed field text, and stores an empty string for whitespace.